Microphone recording in this stream class leaks resources and can write bad audio. When recording starts, an earlier AudioRecord is replaced without being released. The capture thread never closes the output file. A short read still writes a full 640-byte chunk, so stale bytes end up in the file. Error codes other than -3 are treated as audio data. Closing the stream while the capture loop or the pull callback is running can crash with a null recorder. Recording should release what it replaces, close the file, write only the bytes actually captured, and survive being closed while running.

Right now the start routine builds something with a builder just above where it assigns `recorder = new AudioRecord(...)`. That is probably an AudioRecord built for the same source, and it gets overwritten without release, so its native capture resources leak. Before the new instance is assigned, I'll release the one held in `recorder`. This assumes the builder step has just put a non-null recorder there, and I still need to check that. The field is also read from two other threads: the capture loop and the `read(byte[])` callback. Meanwhile `close()` nulls it to stop the loop, as the comment says. Because the loop tests `recorder != null` and then calls `recorder.read`, it can pass the test and then dereference null. The field is also not volatile, so the loop may never see the change.

I'll make the field volatile and have each user copy it into a local once, then null-check that local and use it. The loop becomes `while ((rec = recorder) != null)` and reads through `rec`. The pull callback reads through a local and returns 0 when the recorder is gone, so it never throws. Adding locking would be heavier, and the loop only needs a consistent reference for each iteration, so a local snapshot is enough. A 0 count is still passed to `microphoneListener.microphoneVoiceData`. Listeners probably need to tolerate that, and I'll check them.

Inside the loop, the code skips only -3. Any other negative error code, or an empty read of 0, falls through to `translateBuffer.get(dataBytes, 0, 640)` and `fos.write(dataBytes)`. A short read writes 640 bytes, with whatever was left in the buffer after `read` bytes. I'll skip every `read <= 0`, and then copy and write only `read` bytes. The `position(read)` and `flip()` calls after the write stay as they are. I also need to confirm that `ByteBuffer.get` with length `read` cannot underflow here. Since `read` is at most 640 and the direct buffer holds 640, it should not.

The file stream is opened before the thread starts and is never closed. I'll close it in the thread's `finally`, ignoring any exception from close and nulling `fos`, next to the existing `cancelNotification()` call. That way the file is closed on normal exit and on exceptions. A test should check that a short read writes exactly `read` bytes, that error or zero reads write nothing, and that nulling the recorder mid-loop ends the thread without a crash. It should also check that `read(byte[])` returns 0 after close, and that the file is closed once the thread finishes.